The MIDI playback code in MusicPlayer2 is cluttered with redundant casts to InputStream and Controllable and a throwaway local variable. These make the code harder to read and require extra imports. It should read cleanly while starting, prefetching and setting volume exactly as it does today.

Right now the playback routine wraps the MIDI bytes in a ByteArrayInputStream and passes it to Manager.createPlayer with an explicit cast to InputStream. That cast does nothing, since ByteArrayInputStream already is an InputStream. After prefetch it casts the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so that cast is pointless too. It also stores the result in a final local, volumeControl, that is used only once, to call setLevel(MusicPlayer2.volume). I plan to drop both casts, chain getControl straight into the VolumeControl cast and the setLevel call, and remove the now-unused InputStream and Controllable imports.

Behaviour stays the same. The order is still realize, prefetch, set the volume, then start. The surrounding catch (Exception ex) still swallows any failure, including a null return from getControl. No other code needs to change. Any test only needs to confirm that playback still starts with the configured volume.